When a Trakt account is linked, a film paused on Trakt appears on Continue Watching with a progress bar at the percentage Trakt reports, and its details offer to resume from a made-up point. Trakt reports only a share of the title, not a time, so the position stored for it is not a real place in the film. Imported paused films should still appear on Continue Watching, but as started, with no progress. Their details should offer plain Play from the start, with no Resume.

Today ProgressSuppressor hands each visible paused entry to WatchedStore.isWatched together with entry.pausedPositionMillis and PAUSED_SHARE_DURATION_MILLIS. The first is the entry's progressPercent taken as a share of a fixed 10_000 ms "duration". That pair travels through updatePosition on WatchedRepository, then the local dao extension, then insertIfMissing on MediaItemRepository2, and lands in the row's entity as position and duration. So a movie paused at 73.5% gets a row stopped at 7350 of 10000 ms. Home reads that as 0.735 progress, and the details screen probably treats the row as resumable at a position that means nothing in the real file.

The cause is the invented duration. Trakt gives no time, so any position built from the percentage is wrong. I could try to scale it to the real runtime once playback learns the duration. But there is no duration at import, and a half-right resume point is worse than starting over. So I am dropping the position entirely. isWatched keeps its nullable positionMs and durationMs parameters, because the service could give a time one day, but it no longer forwards them. updatePosition, the dao extension and PlaybackProgressStore.insertIfMissing lose their position and duration parameters. The repository writes 0L and 0L with completed false. The constant, the pausedPositionMillis extension and the roundToLong import go away. ProgressSuppressor passes null, null. insertIfMissing still never overwrites an existing row, so progress the user saved locally survives an import. Other callers of these signatures probably used the defaults, but I need to check that none passed a position.

The entry must still count as visible and go on Continue Watching. That depends on insertIfMissing returning true for a new row, and that part doesn't change. I also need a look at how Continue Watching picks rows with zero position, since the rail must still include them.

In TraktLinkTest I am changing the fixture's paused progress from 37.5 to 73.5, so an accidental share is easy to spot. The test should assert that the Continue Watching meta for vod:55 has progress 0. It should also open Quiet Bay's details and assert there is a "button [Play]" and no "Resume". The watchlist assertions stay as they are.